The friend list dialog is hard to follow because its methods are named for things they don't do. The method that builds the page selector sounds like it pauses scrolling. The empty-list check sounds like touch handling. Item selection and page syncing are named after scroll clamping. The two public accessors that return the selected item and the selected player's entry sound like parent notification and cleanup. The item and pager calls it makes are just as misleading. Rename all of these so each name says what the code does. Behaviour must not change, and external callers of the accessors must keep working.

The dialog's constructor sets pageType to 1 and then calls pauseScrollables. That method does not pause anything. It creates a PageSelector, positions it by dialogType from contentPanel, and adds it if it has no parent. The other methods are just as misnamed. tryStartTouch returns true and drops the pager and items when friendList is null or empty. clampScrollX(int) unhighlights the item at previousIndex, then highlights and records the clicked index, skipping repeats and out-of-range values. resumeScrollables works out the current page from the list's scroll position and pushes it to the pager. notifyParent returns friendItems[chosenIndex]. releaseResources returns the selected ListEntry, or null with a log line. None of these names describes the behaviour, and apart from resumeScrollables, which has none, the doc comments already say what each one really does.

The cause is that the names no longer match any purpose. The same ones also recur across unrelated classes with different meanings. In this dialog, clampScrollX selects a list item. On PageSelector the same name sets the page. On DigitDisplay it sets a number, and on the list view it sets the item height. setScrollBarVisible on SeatView actually toggles the selected state. Anyone reading the input handler sees clampScrollX(i) followed by releaseResources().getOwnerId() and has no idea it means "select this row, then read its owner". I will give each method a name matching its doc comment. The constructor will call a page-selector builder, the empty-list check will be named for clearing, and selection will be a selectItem. The drag-sync path will update the page selector, and the accessors will become getSelectedItem and getSelectedPlayer.

I could look for one shared name across all the panels, but the meanings really do differ. PageSelector's method sets a page, while the dialog's method selects an item. So I'm renaming per class to what each method means, not forcing them into one vocabulary. The calls this file makes into PageSelector and SeatView must switch to their new names, setPage and setSelected. Those renames belong to those classes, and every other caller of them has to move at the same time, or the build breaks.

The two public methods are the risky ones. Other screens probably call notifyParent or releaseResources on this dialog, so I need to search the project and update every call site. I also need to check whether anything reaches them by name at runtime rather than at compile time. The private methods only matter inside this file. I have to make sure no call site is missed: the constructor, the rebuild path's empty check, the final selection after layout, the drag branch of the input handler, and the press handler.

Comments have to change with the names. The rebuild comment explains that chosenIndex is reset to -1 so the closing selection call isn't treated as a repeat. The press-handler comment says selecting first makes the accessor return the pressed entry. Both should use the new names so the explanation still makes sense. I'll leave the logic alone. getSelectedItem still throws when chosenIndex is -1 or there are no items, and its doc already warns callers about that. The early return when the list is being dragged and pagePlug is non-null stays exactly as it is.

Since the change is meant to be behaviour-neutral, a test should check outcomes, not names. After building a list, the first item of the current page (pageType-1 times 6) should be highlighted with bitmap 192 and marked selected. Pressing another item should unhighlight the old one and send that item's owner id to listener4. An empty list should leave pagePlug null and make the drag sync a no-op. The selected-player accessor should return null rather than throw when there are no items.